On the settings search screen, region and city lookups should take the parent id (country or region) first and the typed query second, matching the use cases and the screen's search callbacks. The screen also needs the device's current time zone in the same "+03:00" form the time zone list is searched and ordered by, and it needs that value kept for later reads.

Today `getRegions(query, countryId)` and `getCities(query, regionId)` take the query first, but `getRegionsUseCase` is called as (countryId, query). The fragment probably hands these functions by reference into `debounce` (500 ms) and `instantExecution`, so the view model's parameter order has to match how those helpers call them. I'd rather reorder the view model to (id, query) than add wrapper lambdas in the fragment. That keeps one consistent order from the screen down to the use case. Because the types differ (Int or Int? versus String), any caller left on the old order fails to compile instead of silently swapping values. I still need to check every other caller. The city behaviour stays as it is: an empty query is sent as "a", and a null `regionId` goes to the use case unchanged.

For the time zone, I add a `@JvmField` string `lastTimezone` and a getter that recomputes it each time via `formatDeviceTimeZone()` and stores the result. Recomputing instead of caching once covers the user changing the device zone while the app is running. I'd confirm that helper yields the "+03:00" form the list expects. Tests should pin three things: region lookups reach the use case as (countryId, query); an empty city query becomes "a" while a null region passes through; and the getter's return value equals what `lastTimezone` holds afterwards.